The router method that sends users back to the main screen is named `showUrlAction`. That name hides what it does. Family dissolution, teen-mode exit and the home/recommend/near schemes all just want "go to main". The method should carry a name that says so, and every caller should move to it.

In `BaseAppRouter`, the `APP_MAIN_HOME`, `APP_USERS_RECOMMEND` and `APP_USERS_NEAR` scheme cases call the abstract `showUrlAction(url)`. `AppNavigator`'s override of it just runs `openActivityWithTitle(MainActivity.class, url)`. The other callers all pass an empty string to get back to the main page: the family detail screens on disband or dissolve, family management after leaving, and the teenager password widget after it clears the mode flag. The name suggests some generic URL handler, so readers can't tell that every call lands on `MainActivity`.

I'll rename the abstract method to `openMain(String url)` rather than add a new method beside it. Keeping both would leave two names for one behaviour, and nothing needs the old name. The rename has to reach the `AppNavigator` override, the scheme dispatch, and every caller in Java and Kotlin. Any other `BaseAppRouter` subclass still needs a look, or it won't compile. Behaviour stays the same, so a test only needs to check that the three schemes, and calls with an empty url, still open `MainActivity`.